The request entity classes in com.sydefen.core.entitiy, PlannerCreatedWeddingRequest among them, rely on a helper whose package and method names (i.d0.d.Intrinsics, with t and e) are unclear. Readers cannot tell what the getters and setters check, and the classes depend on a helper they should not need. I want these classes to use the standard Kotlin runtime null and initialization checks under their usual readable names. Each class should keep its fields and accessors. An unset property read and a null passed to a setter should each fail the way Kotlin code normally reports these cases.

PlannerCreatedWeddingRequest has five String fields: bride_name, bridegroom_name, confirm, phone and user_id. Each getter copies its field into a local and calls Intrinsics.t with the property name when the local is null, then returns the local. Each setter first calls Intrinsics.e with the argument and "<set-?>", then assigns the field. The Intrinsics class is imported from i.d0.d. Its name tells me nothing, and neither do the one-letter method names. From the call sites I read t as "report an uninitialized lateinit-style property" and e as "reject a null parameter".

I will import kotlin.jvm.internal.Intrinsics instead. In the getters I will call throwUninitializedPropertyAccessException, and in the setters checkNotNullParameter, keeping the same property-name and "<set-?>" arguments. Those are the checks the Kotlin runtime itself uses for this pattern, so the failures become the usual UninitializedPropertyAccessException and null-parameter errors. Writing my own helper would only swap one unclear dependency for another.

In this file the getter has no explicit throw after the call, unlike AddCollectRequest and CancelOrderRequest, which add "throw null". It still compiles because the method returns the local either way. At runtime the standard method always throws, so a getter on an unset field never hands back null. The comment above setBride_name says that assigning the field directly skips that call. Public fields can still be written with null directly and bypass the setter check. Reading such a field through its getter will then throw, and I am leaving that unchanged.

The same swap has to happen across the other request classes in this package. EditPhotoLikesTaskRequest imports the helper as l_2, and MyOrderRequest's class comment still mentions Intrinsics.t, so the comment should be updated too. I need to check that the Kotlin standard library is on this module's classpath. A test should pin two things: calling each getter on a fresh instance throws UninitializedPropertyAccessException naming that property, and each setter rejects null while a set-then-get round trip returns the value.